The bookmark factory no longer fits the reworked app core and cloud bookmark model. The way issues are looked up, the user-issues policy access, the server-time accessor, the bookmark's own fields and setters, and the package of the item-type enum have all moved or been renamed. Bookmarks built from cloud key-values, cloud files, JSON or local content should again be created with their type, cloud backing and matching issue, using the new core APIs. A bookmark file created locally should also belong to the cloud manager instead of having no owner.

Today the factory finds an issue through `App.getInstance().getCatalog().getIssues().getIssue(id)`. In the key-value paths and the cloud-file path it falls back to `getPolicies().getUserIssuesModel()`. It stores the result in `bm.issue`, keeps the key-value in `bm.cloudKV`, sets the type with `setTypeFromName`, imports `ItemTypes` from `bookmarks`, and reads server time with `getCurrentServerDate()`. The core has moved on. Documents now come from `getInitState().getSessionInfo().getDocument(id)`, the user-issues model sits behind `getUserIssuesPolicy()`, and server time is `getServerTimeMillis()`. On `CloudBookmark`, the fields I write are now `cloudKv` and `downloadTask`, the type setter is `setType`, and `ItemTypes` lives in `types`. The fix is to move every call site onto those names without changing what each path does.

I could ask for shims on `App`, such as a `getCatalog()` that forwards to the session info. I would rather not. That leaves two ways to reach the same data. `CloudBookmarkManager` and `CloudBookmarksModel` are already moving to `getUserIssuesPolicy()`, `getPdfId()` and `getIssue()`, so the factory should speak the same vocabulary. The manager now checks `bm.getIssue()` and `getFileName()` after the factory assigns `bm.downloadTask`. I need to confirm in `CloudBookmark` that `getIssue()` returns that field, because otherwise every bookmark would be filtered out.

The lookup rules themselves stay as they are. Both key-value parsers and the cloud-file path try the session documents first and then the user-issues model. When an issue is found, the key-value paths still take `pdfGroupId` and `releaseDate` from it, and the cloud-file path takes only `releaseDate`. The local-content paths and `fromJsonObject` still search only the primary source, as the existing comment says, so `downloadTask` stays null when nothing matches.

The guard changes from `getCatalog() != null` to `getInitState() != null`. It does not cover a null `getSessionInfo()`, so I need to check whether init state can exist without session info. If it can, those paths would throw, and only the surrounding try/catch would turn that into a null result. The key-value and cloud-file paths had no null guard before and have none now. That still needs a look, but it is not part of this change. `setType` gets the raw strings, such as "cut_out", "text_cut", "text_article", "epub_bookmark" and the JSON "cbType". I need to check that it accepts these names and does not expect an enum.

There is one behavioural change. The local file bookmark currently builds its `CloudFile` with a null manager. I will pass `CloudManager.getInstance()` instead, so the file belongs to the manager like files coming from a sync. Probably the upload and delete paths need that reference. Other places that build `CloudFile` with null should be checked too.

A test should pin down several things. A `bmp_` key-value with a known issue id resolves through the session documents and overwrites `pdfGroupId`. An id known only to the user-issues model falls back to it. An unknown id leaves `downloadTask` null, and the manager then drops that bookmark. A cloud file of type "text_article" gets the right type, `pdfId` and release date. A JSON round trip restores `cloudKv` and the cloud file. A locally created file bookmark carries the cloud manager instance. And `getServerTimestamp` returns `getServerTimeMillis()`.